On the all-evaluations screen, if loading the next page fails while the user scrolls, the whole list and tag grid vanish and an empty "no evaluations" view with no retry appears. Once that empty state has shown, even a later successful load never brings the list back. A failed next-page load should keep what is already shown so the page can be retried, and a successful response should always restore the list.

Right now getAllEvaluationListFailed treats every failure alike. It hides topTagGridView and allEvaluationListView, shows stationEmptyResultView and sets a null reload listener, so there is no retry. setEmptyView does the same hiding, and its own comment says nothing in the class makes those views visible again. The success path only hides stationEmptyResultView. So one failed scroll-to-load wipes out pages the user has already seen, and any later response that has comments fills an adapter that nobody can see.

I'll fix both halves in this class. In the failure handler, when pullType is PULL_UP and evaluationContentAdapter.getCount() is more than 1, I return early and step pageIndex back. That leaves the list in place and makes the next pull-up ask for the same page again. I'm assuming pageIndex has already been incremented before the request; I need to check that where the pull-up request is issued. Initial loads, pull-downs and a pull-up on a list that is empty or nearly empty still get the empty state. The threshold of 1 is probably there because the adapter may count a footer or placeholder row, and that is worth confirming. In the success branch I set both views back to VISIBLE, and I update the setEmptyView comment to match.

Tests should cover three things. A failed pull-up on a populated list keeps the list visible and leaves pageIndex where it was before the request. A failed initial load still shows the empty view. A success after an empty state shows the grid and list again.